The RecordListBinding field and constructor parameter names countText and totalText do not match the view IDs the record list layout uses. Rename them to tvType and tvMore so binding code can be read against the layout, and keep the positional argument order unchanged so existing callers keep working.

Right now RecordListBinding exposes countText and totalText as final TextView fields. The constructor takes recyclerView, totalText and countText, in that order, and assigns each field from the argument of the same name. The names do not describe the views, and probably do not match the IDs in the layout. The same kind of rename is happening in the sibling bindings such as SearchBinding, PointsBinding and ReceiptInfoBinding. So I rename totalText to tvMore and countText to tvType, in the fields, the constructor parameters and the Javadoc note about parameter order.

I keep the parameter order exactly as it is: recyclerView, then the old totalText slot, then the old countText slot. Reordering to match the field order would be tempting. But both arguments after recyclerView are TextViews matched only by position, so a reorder of those two would still compile and quietly bind the wrong views. Any subclass or caller that reads countText or totalText by name needs updating, and I still need to check where those are used. A test should build a binding with two distinct TextViews and check that tvMore is the second argument and tvType the third.